In the JesusD check's handle method, two local names do not say what they hold. The vertical movement value is called `diff`, and the combined exemption result is called `checkMaterial`, even though it covers far more than materials: boats, velocity, spectators, nearby kelp, doors and so on. This makes the flag condition hard to read and review. It also sets this check apart from the sibling Jesus, Step and Speed checks, which now use consistent names. The goal is for these names to match what they hold and to match the sibling checks, with no change in detection behaviour.

When a flying packet arrives, the handler reads the position processor's delta Y into `diff`. It then reads whether the player is digging and works out `isLiquid`, which takes a different path when ServerUtil.isNewerVersion is true. Next it builds `checkMaterial` by OR-ing a long isExempt call (lily pads, stairs, slabs, boats, velocity, spectator, chunk, scaffolding, skulls and more) with a run of proximity checks: kelp, seagrass, sea pickle, waterlogged, door, turtle egg. If the player is digging, is over liquid and `checkMaterial` is false, a positive `diff` increases the buffer. Once the buffer passes `maxBuffer`, the check fails with `alertPrefix + diff` and marks the player as flagged.

The trouble is only in the names. `diff` hides the fact that this is vertical movement. `checkMaterial` reads like "should we check the material?", so the guard `!checkMaterial` seems to say the opposite of what it means. It is really "is this player exempt?". Someone editing that guard could easily flip its meaning by accident. The sibling checks being cleaned up alongside this one, JesusB, StepA and SpeedA, already use `deltaY` for the delta Y value and `exempt` for the isExempt result. I want JesusD to use the same words so readers can compare the checks side by side.

I'll rename `diff` to `deltaY` and `checkMaterial` to `exempt`. Both are method locals, so nothing outside the method can refer to them. I considered splitting the exemption into two booleans, one for the isExempt list and one for the "near" checks, so each part has a clear name. That would change the structure for no behavioural gain, and it would no longer match how JesusB builds its single `exempt` flag, so I'll keep one expression. The exempt list names BOAT twice. That is harmless in an OR over exempt types, and I'm leaving it alone because this is a rename only. The keys already have meaningful names here (`exemptKey`, `packetKey`, `bufferKey`, `failKey`), so they don't need to change.

Edge cases are about making sure nothing shifts. The order of evaluation inside the OR chain must stay the same. The `deltaY > 0.0` comparison stays strict. The `buffer > limit` comparison stays the same. The alert text must still append the same delta Y value after `alertPrefix`. The version branch that computes `isLiquid` is not touched. I also need to check that no other local in the method is already called `exempt` or `deltaY`, so the rename does not shadow anything or fail to compile.

Beyond this method, nothing else needs to change. The sibling checks get their own renames, and no shared API is touched. A reviewer should only see consistent naming.

A test should show that behaviour is identical. A digging player over liquid with a positive delta Y and no exemptions should build up the buffer and fail once it passes `maxBuffer`, with the alert string still ending in the delta Y value, and should be marked as flagged. The same movement with any exemption active, for example near kelp, should not increase the buffer. Zero or negative delta Y should never count toward the buffer.